The account-info item binding, and the other item bindings that share variables with it, match and notify variables by hard-coded integer ids (107, 134, 2). Those numbers are assigned by the build. When a variable is added or renamed anywhere, they can shift, and then setVariable quietly returns false or change notifications go to the wrong property. The bindings should follow whatever ids the BR class currently assigns, so that adding layout variables does not break them.

Right now LayoutItemAccountInfoBindingImpl.setVariable compares variableId against the literals 107, 134 and 2 to route to setInfo, setIsSelected and setAccountType. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. Those literals are snapshots of BR values. If BR renumbers after a new variable is added somewhere in the project, the checks stop matching. Callers that pass BR.info then get false, and observers listening for BR.is_selected get a notification for an unrelated id. The same snapshot shows up in the sibling bindings: 134 for isSelected, 253 for ticket, 249 for temp, 259 for title. The comments there even state the numbers, and those comments will go stale.

I'll import com.lorsarix.BR and use BR.info, BR.is_selected and BR.account_type in both the comparisons and the notifyPropertyChanged calls. Keeping the literals and updating them by hand is the alternative, but it just moves the same fragility to a later date. The dirty-flag bits, the casts and the false return for unknown ids stay as they are. Every binding sharing these variables needs the same treatment, and the comments that cite numeric ids should probably be reworded or checked. A test should call setVariable with each BR constant and confirm it returns true, confirm an unrelated id returns false, and check that an OnPropertyChangedCallback receives the matching BR id from each setter.